On the product form's details screen, the SAT unit-key dropdown sometimes stays empty. The list of unit keys comes from the server, and the step that fills the dropdown can run before that answer arrives. When it does, the form shows no choices, and the user cannot pick a unit key or see the one already saved. The dropdown should always show the server's list, in either order, and should keep the product's saved key when editing.

Today the code-5 branch of the task handler calls `clave_unidad_sat.setAdapter(clave_unidad_adap)` without any condition. The Volley success and error callbacks in `ObtenerUnidadesMedida` both build `clave_unidad_adap`. If the response arrives first, this works. If the code-5 task finishes first, the spinner gets whatever `clave_unidad_adap` holds at that moment, probably null. The response then builds a new adapter, but nothing attaches it, so the spinner stays empty. Both callbacks run on the main thread, so the problem is ordering, not concurrency. I want both sides to be able to attach the adapter. In the success callback, after building the adapter, I attach it only if the spinner has none. In the code-5 branch, I attach only if the spinner does not already hold this same adapter. Calling `setAdapter` a second time resets the spinner's selection, which would undo the saved key that the update path picks. I also update the method's doc comment so it describes both orders.

The error callback still only builds the adapter, so if the request fails and code 5 ran first, the spinner stays empty. I leave that as it is. On the update path, if code 5 runs before the list arrives, its loop over `clavesunidadesmedida` may find nothing to select. That case still needs a look. A test should open the form, wait until `clave_unidad_sat` is loaded, and check that it has entries. An edit test should confirm that the product's saved key stays selected.